ClipsActivity does not compile. The EventBus Subscribe annotation is imported from the wrong package, and the login dialog on the playlist action passes a named argument that LoginDialogHelper.showLoginDialog does not accept. The clips screen needs to build again, and logged-out users still need the login prompt there.

ClipsActivity imports Subscribe from an `unnamed` package. ThreadMode and EventBus come from org.greenrobot.eventbus, so the @Subscribe handlers in this activity probably do not resolve to the real EventBus annotation. If that holds, EventBus either fails to find any subscriber methods on register or the file fails to build. The fix is to point the import at org.greenrobot.eventbus.Subscribe and match its siblings.

The second problem is in the playlist branch for users who are not logged in. It calls LoginDialogHelper.showLoginDialog with `loginDialogData =`, and the helper's parameter is probably named `data` now. I rename only the argument and keep the ExperimentUtils.getLoginDialogData("login-on-playlist") value, which avoids touching the helper's other callers. I should check other showLoginDialog callers for the same stale name. The main check is a successful build. A test should also confirm that a logged-out user on the playlist action sees the dialog and that playback pauses.